The Robolectric test classes each carry their own copy of the same user steps. Signing alice in, waiting for the service, and opening the home screen are written out separately in the guest-call, home-screen, softphone and account-job tests. Within the guest-call tests, two tests open the SDK's call activity with identical setup. If the login screen or the sign-in flow changes, every copy has to be found and fixed. I want these steps shared so each is written once and reused by every test that needs it, with no change to what the tests check.

Today GuestCallTest has a private homeScreen() that builds a LoginActivity, types "alice" and "alice-pw" into the UsernameField and PasswordField EditTexts, and clicks LoginButton. It then idles the main looper until the app has a started activity and builds an ODIActivity from that intent. HomeScreenTest's @Before does the same thing line for line. SoftphoneCallTest and AccountJobsTest type credentials the same way and both wait for the "Server is ready" toast with the same lambda. The steps are identical, so they belong in one shared test helper in the com.zenvenix.android package. That helper needs a home-screen opener that takes the Application, a signIn that takes the login activity and credentials, and an awaitServerReady. GuestCallTest then calls the shared homeScreen(app) and drops its EditText import.

One option is a common base test class. I'd rather have a final class of static steps. The tests already differ in setup: some start from Host.start() in @Before, and AccountJobsTest idles ten seconds before waiting. Static helpers let each test keep its own setup and pick only the steps it uses. The shared homeScreen deliberately does not wait for the server toast, because GuestCallTest and HomeScreenTest never waited for it. SoftphoneCallTest's own signIn keeps its toast wait and its wait for "Mom" to show, now expressed through the shared calls.

Inside GuestCallTest, sdkCallActivityPreviewsCallsAndEnds and decliningTheCertificateEndsTheCall both build a JabberGuestCallActivity from JabberGuestCall.createUri("guest.example", "support@guest.example", "Support") and then settle. That becomes a private sdkCallActivity(). In the certificate test, the UNTRUSTED_SERVER system property is still set before the helper runs, so the activity still starts against an untrusted server.

The waiting itself also moves. The test calls GuestEngine.settle() everywhere: after presses, in answer(), in hangUp(), and after starting activities. I want the looper-driving to live in the test, as a local settle() that runs MainLooper.idleUntil(GuestEngine::settled). That is the same idleUntil pattern the rest of the suite uses, and it leaves the engine stub to report only whether its queued notices, and the ones they cause, have all been delivered. GuestEngine probably needs a settled() check for this, and its own settle() may then have no callers and should get a look. Every call site in this file switches to the local settle(), including answer(), which settles, idles for ANSWER_DELAY_MS, then settles again.

Alongside this, SoftphoneCallTest's generic find and byClass helpers can give way to a shared descendants walk plus a local withText. Its freshProcess calls in setUp and tearDown go too. The AccountJobsTest signIn calls should pass login explicitly, and the now-unused ShadowToast, ViewGroup, LoginActivity and EditText imports need removing in the files that no longer use them.

No new assertions are needed, because this is a refactor of tests. The check is that every affected test class still passes unchanged. In particular, the keypad digits "4" and "#" still arrive in digitsSent after settle(), and the camera switch is still announced exactly once. Declining the certificate must still end the call. If settled() misreports, idleUntil will probably spin or return early, and these assertions are where that would show.